The view-binding classes inflate their layouts using bare integer resource IDs, such as 2131558879. A raw number says nothing about which layout it refers to, and it breaks silently if resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name.

Right now the binding's inflate method calls inflater.inflate(2131558879, parent, false). It then adds the root to parent only when attachToParent is true. The hardcoded ID works only as long as the generated resource table assigns the same number to this layout. Nobody reading the code can tell which layout is meant. The fix is to pass the layout's R.layout constant. For this class that is the long china_is_frigging_..._watermelonfreemusic18_activity_ymnprj9 name. The compiler then resolves it and it stays correct across rebuilds. I could instead add a comment next to the number, but that would still leave the fragile literal in place.

The attach handling stays exactly as it is. We inflate with false and addView afterwards. That means a null parent with attachToParent true still throws at addView. The sibling binding classes carry the same kind of literal, and each one needs its matching layout constant. The file probably also needs the R class imported, if it isn't already, which still needs a check. A test should inflate each binding and assert that its root view comes from the intended layout. For example, it can check that the bind step finds the views it expects.